The player plugin factory no longer compiles against the current core coordinator and module APIs. Those APIs have moved. The module context type is now exposed as CoreModule. Provider is generic. The Duration2 constructor takes a plain positional millisecond count. CoordinatorFactory expects its module list under a differently named parameter. The factory still needs to build the same coordinator, so that legacy and current players keep working unchanged. That means the same 250 ms heartbeat, the 4-second ad-break lookahead, zero device leeway, and the range and ready signaling modules.

Today PlayerPluginFactory imports ModuleContext from the core modules package. It builds a CoordinatorConfig using Duration(milliseconds = …) for heartbeatStep, adBreakWillStartLookahead and the per-device leeway. It hands its module list to CoordinatorFactory as moduleFactories. Its two helper functions return a bare Provider. All four of these touch points disagree with the core API as it now stands, so this file breaks the build even though none of its behaviour needs to change.

I'll keep the local name ModuleContext by importing CoreModule under that alias. That way the helper parameter types and the factory lambdas stay as they read now, and I don't have to rename every parameter. The helpers become Provider<Any>. RangeSignalingStream and ReadySignalingModule are built from the core module and returned as before. I probably need to check that those two classes actually satisfy Provider<Any> after their own updates. Duration calls drop the named argument and pass the millisecond value positionally: 250, 4_000 and 0. I have to be sure the positional constructor really means milliseconds and not seconds or another default unit. Otherwise the heartbeat and lookahead would silently shift, and the comment about 250 ms and 4 seconds would become false. The CoordinatorFactory argument becomes adModuleFactories, and the list it receives stays the same.

getDeviceDelay keeps both branches at zero, FireTv included. I'm not touching that logic here. Other call sites, such as the video view and Nielsen module builders, are moving to the same Provider.Factory shape, and I'll need to check they line up. A test should pin down that the built coordinator ticks every 250 ms and signals an upcoming break 4 seconds ahead. It should also check that both signaling modules are still registered.